PlaybackEventHandler is meant to relay player events from the drama list (progress, completion, resume) to DramaPlayerFragment's report manager. It also implements Sentry's ScopeCallback and forwards scopes to Sentry internals with unclear names, casting its target by kind. A mismatched kind throws ClassCastException. Its calls on reportManager also need to match that object's current members. The handler should be a plain playback listener with no Sentry scope role, so playback reporting builds and behaves predictably.

PlaybackEventHandler is two unrelated callbacks in one class. onPlaybackEvent treats target as the fragment. For PROGRESS it stores the position on reportManager. For the resume path it either pauses the list view or resumes the report manager. The class also overrides run(scope: IScope) for ScopeCallback. There, kind 1 casts target to AtomicReference and every other value casts it to AtomicBoolean, and each branch hands the scope to a Sentry SDK static (InternalSentrySdk.c, SentryAndroid.b) whose purpose is unclear. These are Sentry internals, not API this app should call. Since target is typed Any, a wrong kind only fails at runtime.

I'm removing the ScopeCallback interface, its run override and the Sentry imports, and updating the KDoc so it no longer describes the scope branch. I'm not keeping a guarded cast. That would still leave app code calling SDK internals, and the playback role has nothing to do with Sentry. kind stays as a constructor parameter. After this change it is no longer read in the shown code, so it is probably only kept for existing call sites. I still need to check that nothing passes this handler where Sentry expects a ScopeCallback. The other multi-role adapters, SwitchPlayerCallbackAdapter and PlayerCallbackAdapter, get the same cleanup.

In the same pass, I'm pointing the reportManager calls at positionMs and resumePlayback instead of lastPositionMs and resume. That probably matches the report manager's current members, but I'll confirm it in that class.

A test should pin these behaviours. PROGRESS writes positionMs and reports nothing per tick. The resume path calls resumePlayback unless it returns early after pausePlayback. A null reportManager is tolerated.